On a product page, the dialog for choosing an attribute option (such as "256 GB") forgets the choice when a row is built again, for example after scrolling away and back. The chosen option should still show as checked, so users can see what they picked before confirming.

Today the product test opens the attribute dialog, taps "256 GB", taps "OK" and then only checks what ends up in the shopping bag. Nothing checks what the dialog rows show. The cause is probably that the dialog's rows get their checked state only from the tap, not from the stored selection. A row built again from scratch then comes back unchecked. The fix belongs in the code that builds those rows, and it probably needs to set each radio button from the chosen value. I still need to look at that code.

The test should pin this down where it happens. I can take the latest dialog through ShadowDialog and find its list by R.id.select_dialog_listview. Then I ask the adapter for row 0 with a null convertView, so no reused view can hide the bug. In that row I find the view whose text is "256 GB" and assert that it is a checked RadioButton. This assumes "256 GB" is the first row. I also need the ListView, RadioButton, ShadowDialog and ArrayList imports, and I should confirm that assertTrue is already imported.